AlesInPubActivity imports its view helpers, settings accessors, preference store, click listeners, session and search-type constant from short, unclear packages such as ge, l9, la, p9, s9, ja and ya. These helpers now live in descriptively named packages, so the activity needs to point at them to keep compiling.

Right now the activity pulls gone, show and showIf from both ge and l9. It gets then and toast from l9, NNSettingsBool and NNSettingsString from la, and PreferenceStore from p9. CarouselClickListener comes from s9, CacheClearClickListener from ja, and AppSession plus EncodingConstants.AleSearchType from ya. Sibling screens such as TableSelectionActivity, HomescreenProductListActivity and PubFavouritesModule are moving the same symbols into extensions, settings, listeners and session. This file has to follow, or its references break. AleSearchType is a little different: it now sits under core.WSConstants rather than an encoding-constants holder.

I'm only changing import paths, not call sites. The class body keeps using the same simple names. The ge and l9 view helpers now come from one extensions package, so I should check the import block for duplicate entries. I'll leave viewBinding, CollapsableHelper, AlesAdapter, configureDisclaimer and the rb binding alone, because they aren't part of this move. The check here is a clean compile, plus a quick run of the screen to confirm search-type handling and visibility toggles still behave the same.